On the withdraw screen, the confirm popup stays open while the withdrawal request is in flight. A second tap on confirm sends the same withdrawal again, which can mean duplicate payouts. Each confirmation should submit the withdrawal exactly once.

Right now `onConfirm` in `confirmListener` just calls `submitWithdraw()` and leaves the popup showing. The submit callbacks dismiss it later, on every outcome except the 37/38 logout branch. So between the tap and the response, the confirm button is still live, and each extra tap posts a new withdrawal. I could disable the button or add an in-flight flag. But the popup already tells me whether it is showing, so the simplest guard is to check `confirmPopup.isShowing()`, dismiss it, and only then call `submitWithdraw()`. A repeated tap after the dismiss finds the popup closed and does nothing.

This means the later dismiss calls in the result handlers are no longer needed. They are probably harmless, but they need a look. I'll fix the comments that say dismissal happens after `startPay` or in the callbacks. A test should confirm twice quickly and assert that only one submit request goes out.